GameEngine has several fields and methods with unclear names. animOffset2 holds the song-loading progress, animElapsed is a loading timer, getWidth2 and getHeight2 read the packed size, and start2 starts the loop. These names make the code hard to follow, and the song cache tests read progress through the misleading animOffset2. Give them descriptive names and keep the tests working against the renamed progress field.

In GameEngine, the static int animOffset2 is the value SongCacheTest polls, through X.getInt, to decide that a song has finished loading. The test waits until it reaches at least 100 while threads slot 5 is null, so it is really a loading percentage, and I am renaming it loadingPercent. I am also renaming animElapsed to loadingTime, getWidth2/getHeight2 to getWidth/getHeight (they just mask sizeAndFlags), readUnsignedShort2 to readSetBitCount, and start2 to startLoop, which GameCanvas.showNotify and GameLoop call. No behaviour changes. It is a pure rename, so the masks, shifts and anchor arithmetic stay as they are.

The risk is reflection. The test harness reads fields by string name, so the compiler will not catch a stale "animOffset2" there. All three await calls in SongCacheTest need the new name, or they would fail at lookup or wait until they time out. I should search the other tests and helpers for the old field and method names as strings, since other suites probably read them too. The tests already cover this: the cached-song flows must still reach loadingPercent >= 100 and load from cache with the server stopped.